The login and sign-up steps are moving out of the login view model and need to read the customer repository and shared preferences, update the screen state and send events from outside it. Signup results should also be able to travel on the event stream. Separately, the marketing opt-in has to be settable from code, not only by the user ticking the email-marketing checkbox, so a known preference is reflected on screen.

Today `LoginViewModel` keeps `customerService` and `vennSharedPreferences` private. The step code also needs the screen state behind `_uiState`, which it probably cannot reach now. I could have each step take callbacks for updating state and emitting events, but the steps live in the same module and write the same `LoginRegisterState` and `LoginRegisterUiEvent` stream. I'll widen those two dependencies to internal and add internal `uiState` and `events` accessors that return the same `_uiState` and `_events` instances. That way there is still one source of truth, and the public `eventsFlow` stays read-only for the UI. `CustomerRepository` gets the same internal widening for its endpoint, preferences and `resetSignal`. `ShopifyGraphCallState` now implements `LoginRegisterUiEvent` so a signup failure can be emitted as an event.

For the opt-in, I'll add a public method on the view model. It maps over `checkboxList` and sets `isChecked` only on entries whose type is `CheckBoxType.EmailMarketing`, copying everything else unchanged. If the style has no email-marketing checkbox, or the list is still empty because preferences haven't loaded, the call is a no-op and adds nothing. That matters because a later preferences load rebuilds the list with every box unchecked and would overwrite the opt-in. Tests should pin down three things: only the email-marketing entry flips, in both directions; other checkboxes keep their state; and an absent entry is not created.